In the Roulette 18 client, and the other roulette-style tables too, a player can keep clicking chips onto the layout past the room's maximum bet. The client should refuse a new chip once the round's total would go over the room limit. Taking chips off must still work.

Today the bet-placement branch in ClientRoulette18NewModel checks that the click hit a known region (k_region is not -1 and is within NOS_IN_REGION). It also checks that bottomPanel.currentBet does not exceed the player's chips plus tot_amt_in_bet, and that selectedRouletteOption is not 0. Nothing compares the stake against the room's maximum, so one more click can push currentBet past it. I'll add one more condition to that same branch: allow the click if it is a removal (isPopUp) or if currentBet plus clickedChip is at most the room's getMaxBet(). Owner's clientRoom is cast to ClientRoom here to reach getMaxBet().

I'm putting the check in the entry condition, not deeper in the branch, so an over-limit click takes no path that changes state. I'm exempting isPopUp so a player who is at or above the limit can still take chips back. The check is "at most", so a bet that lands exactly on the maximum is allowed. The same guard goes into the other roulette models, so all the tables behave the same.

Tests should cover three cases: a click that lands exactly on the limit is accepted, a click that would go one chip past it is rejected, and a right-click removal still works when the table is at or over the limit. What the player sees after a rejected click still needs a look.